The stock importer still relies on the project's own collection, string, pair and null-check helpers and on StoreDatabase, while the surrounding code now uses the Kotlin standard library and AppDatabase. It should work against those instead. The StockRow fields are also misleading: error messages sit in imagePath, and the matched product's stock, name, price and average cost sit in savedId, note, previousStock and previousAvgCost. Those fields need names that say what they hold. Separately, the barcode cell seems to reach the wrong StockRow constructor slot. That would break barcode matching and previews, so it needs checking and correcting.

The importer reads the sheet and finds the header row. It normalizes the headers and maps each field in COLUMN_ALIASES to a column. It then builds one StockRow per non-blank row. The first failing check on a row decides its action and message: empty stock, non-numeric stock, negative stock, fractional stock, or a bad or negative price or cost. It then loads active products, keyed by lower-cased code, exact barcode and trimmed lower-cased name. Each row is matched by code, then barcode, then name, and classified as update, new, skip or error. All of this goes through app.collections, app.lang.Pair, app.checks.Checks and app.text.StringUtils, and the class holds a StoreDatabase.

The neighbouring classes, StockInitTask, DemoTask and the route class, now import kotlin.Pair, CollectionsKt, MapsKt, StringsKt and Intrinsics. StockInitTask already reads importer.app as an AppDatabase. So this file has to follow, or it won't line up with them. I'll make each swap one for one, because the helpers do the same things. I'll watch argument order where it differs. ListUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first. Pair's public first and second fields become getFirst() and getSecond(). StringUtils.containsChar becomes StringsKt.contains with ignoreCase true, so the check for scientific notation on the barcode still catches both 'e' and 'E'. MapUtil.toMap becomes MapsKt.linkedMapOf, which fits getStockStatus's declared LinkedHashMap return and keeps the keys in insertion order.

The field names are the real readability problem. Writing "Harga Jual bukan angka" into imagePath, or a product's price into previousStock, invites mistakes by anyone reading or extending the preview code. I'll rename them to error, oldStock, oldName, oldPrice and oldAvgCost, and update the comment that says where the message goes. I'm renaming rather than adding parallel fields, because two names for one value would just drift apart. Whatever consumes StockRow needs the same rename. That probably means StockInitTask and the JSON serialisation of the preview, and I still need to check both.

While doing this I noticed the StockRow construction passes cellValue4 before cellValue. cellValue4 is the barcode cell, the one the scientific-notation rewrite applies to. I'll check it against the StockRow constructor's parameter order. If the barcode really lands in the other slot, probably name, then barcode lookup and new-product naming both read the wrong column. In that case I'll swap the two arguments so each cell reaches its own field.

I'm leaving the behaviour of the checks alone. The skip row still gets no later checks. Duplicate detection still keys on product id for matches and on trimmed lower-cased name for new rows. The 5000-row abort is unchanged, and error rows still receive the matched product's old stock and name. Intrinsics.checkNotNull and checkNotNullExpressionValue throw the same way the old Checks calls did. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

A test should import a sheet whose barcode column holds a value in E notation. It should assert the rewritten barcode ends up in barcode, that the name ends up in name, and that matching by barcode finds the product. It should check that each failure message appears in error, and that a matched update carries oldStock, oldName, oldPrice from the price column and oldAvgCost. It should also check that getOrNull returns null for short rows instead of throwing, and that getStockStatus returns its keys in order with can_undo last.